The mark-note component depends on `jalrorix.booksdk.listener.SimpleAnimationListener` for its fade-out animation callback. Other components in the book module now share one animation-listener helper. This file should use that same shared listener so the module stays consistent and builds against one definition.

When the order float is shown, DyMarkNoteComponent loads `R.anim.up_to_bottom` and attaches an anonymous `SimpleAnimationListener` taken from `jalrorix.booksdk.listener`. Its `onAnimationEnd` starts a fade-out and then posts a delayed action. The listener is used like an interface, since there is no constructor call. Sibling views such as DyQuickEnterComponent, LightQuestionView and ChoiceQuestionView are switching to the nested `DyDirectoryAbstractComponent.SimpleAnimationListener`. This file should follow them rather than keep its own separate dependency.

The nested type is extended with `()` in the other Kotlin files, so it is probably an abstract class or an open class. That means I have to change the object expression to call its constructor, not only change the import. The `onAnimationEnd(animation: Animation)` override takes a non-null parameter. I still need to check that this matches the shared class's signature. A test, or a manual check, should confirm that the fade-out still runs and the dismissal still fires after the up-to-bottom animation ends.